The Kotlin view code is full of redundant casts. Examples are `findViewById(...) as TextView` where the field's type already fixes the result, and casts repeated after `is` checks. They trigger compiler warnings and clutter the code. The cleanup should remove them across the views without changing any behaviour.

In ExHotWordItemView, both constructors inflate ex_hotword_item and then assign mTitle with `findViewById(R.id.hw_item_title) as TextView`. The cast does nothing. mTitle is probably declared as a TextView, so Kotlin can infer the generic type parameter of findViewById from the assignment target, and the explicit cast only produces a "no cast needed" warning. I'll drop the cast in both constructors and keep the click listeners and the null-safe `mVo?.let` handling exactly as they are.

I'm making the same sweep in the sibling views. In SearchView, ExAdContainer and ExHotWordsContainer, the findViewById casts go and the field types drive inference. In SplashView and NavPre, the casts after `is` checks go because smart casts already cover them. In NavContainer and NavPre, the `as View` casts on nav items also go, and the unused View import in NavPre has to be removed with them. The one risk is a field whose declared type doesn't pin down the generic, such as a `var` inferred as View. That would no longer compile, so the build itself checks this. Nothing changes at runtime, so the only test is that the project compiles and that tapping a hot word still opens its URL.